Two tests in ScreensTest apply settings from different settings screens: one with the sampling-frequency apply button, one with the min/max/range apply button. Each repeats the same three steps by hand. It clicks the button, waits for the "Настройки применены" toast, then waits for the chart screen (GraphFragment) to appear. The duplication makes the tests noisier and invites drift if the confirmation text or the navigation check changes. I want that shared "apply and wait for confirmation" behaviour expressed once. Both tests must keep checking exactly what they check today.

Right now the frequency test and the min/max test each click their apply button (R.id.applySettingButton or R.id.applyMinMaxButton) via view<Button>(...).performClick(). Each then asserts that app.waitFor sees the latest ShadowToast text equal to "Настройки применены". Finally each asserts that app.waitFor sees app.shown() become a GraphFragment. The only difference between the two blocks is the button id, so the repetition is accidental, not meaningful.

I'll pull this into a small private helper next to the other test utilities such as tap. It takes the button's resource id as an Int, and the call sites pass the id rather than a Button instance. That keeps view lookup inside the helper, the same way the tests already look views up. The order of the two waits must stay the same: toast first, then the fragment switch. Nothing here changes what is asserted afterward. The sensor.freq(), command-list and channel min/max checks stay at the call sites, because they differ per screen. I considered also folding app.idle() into the helper but won't. It sits before the spinner assertions in one test and isn't part of applying.

No production code changes. The test itself is the pin. Both tests should still fail if the toast text differs or if the app doesn't land on GraphFragment. The per-screen assertions on sensor commands and channel state remain exactly as before.